Screens handle their own dialogs: they keep the dialog, swap it out when a new one is shown, and dismiss it on hide. Steps already do the same work through the shared dialog component, so this duplicates it. Screens should reuse that component so dialog behaviour is the same everywhere. Callers also reach a screen's navigator and dialog in two styles, `navigator()`/`dialog()` and `getNavigator()`/`getDialog()`, and both must keep working. Finally, screens that must not go back anywhere, such as lock or maintenance, need a simple way for back to leave the app.

Today Screen has a mutable `dialog` with a private setter. `showDialog` dismisses any current dialog, requires `activity` (otherwise it fails with "has no activity to show a dialog in"), then creates and shows the new dialog. A `hide(context)` override dismisses the dialog and clears it before calling super. `DialogComponent` already does this: it dismisses the old dialog and shows the new one against `context?.findActivity()`, and because it is lifecycle-aware it probably also tears the dialog down on hide. I'll have Screen delegate to a `dialogComponent` attached to its lifecycle, the same way sections such as the housing-costs one attach it. `dialog` then becomes a read-only view of `dialogComponent.dialog`. The hide override goes away, and so does the now-unused `Context` import. I still need to confirm that the component's hide or destroy really dismisses the dialog. If it doesn't, hiding a screen would leak a showing dialog.

For accessors, I give the property getters `@get:JvmName("navigator")` and `@get:JvmName("dialog")`. That frees the `getNavigator`/`getDialog` JVM names, so I can add explicit functions with those names that just return the properties, without a signature clash. Both call styles then compile. The missing-activity failure message changes to the component's message, which is acceptable but worth noting.

The new protected helper finishes `activity` if there is one and returns true, so lock and maintenance screens can return it from `handleBack`. Tests should check three things: a second `showDialog` dismisses the first, hiding the screen leaves `dialog` null and dismissed, and the helper finishes the activity and reports the back press as handled.